Tapping a search hit after the play queue has finished does nothing audible. The item is added to the queue, but the player stays at the end and the new track never starts. A tapped hit should always play, including when the previous track has already played to the end. The UI tests should also cover this case so it stays fixed.

When a hit is tapped without replacing the queue, BackgroundPlayer appends the items to the existing queue and stops there. If the player's state is STATE_ENDED, nothing moves it forward, so the new item just sits at the end. My plan is to remember the queue size before the append. If the player has ended, I then select that index so the new item plays right away. There is a catch in onSelected: it calls player.seekTo(index, 0) directly. Right after the append, the player's timeline probably doesn't have the new window yet. So I only seek when the index is below getCurrentTimeline().getWindowCount(). The actual seek can happen once the timeline grows, which I expect onTimelineChanged to handle; I still need to check that it does.

In the activity test, I'm moving the "playing" condition into a helper so two tests can share it. The existing test waits until "Evening Rain" is shown and either playing or ended at a position above zero. The new test taps "Evening Rain", waits for it to reach STATE_ENDED with a position above zero, then taps "River Song". It asserts that "River Song" shows in the sheet and actually plays, or has ended after playing.